The chapter-loading task obtains its coroutine scope through an unclear helper, m0_2.f, instead of the editor view model's own lifecycle scope, and its chapter lookup calls getChaptersByItemId. Loading should tie its work to the editor model's lifecycle and use the chapter store's getChapters lookup.

Today LoadChapterTask launches two coroutines through m0_2.f(editorModel). One sets the current app item, the other sets the current chapter after parseChapterFile. It is unclear what scope that helper yields. The intent is plainly the editor model's own scope, so I will call editorModel.viewModelScope directly. That makes the lifetime explicit: if the view model is cleared, both launches are cancelled with it. The chapter lookup goes through chapterDao.getChaptersByItemId, which I will switch to getChapters(itemId). I still need to confirm in the DAO that getChapters takes an item id and returns chapters in the same order, since firstOrNull picks the first one.

The control flow should not change. The title update is still launched before the lookup, so it runs even when no chapter or stored article exists. Parse failures are still only printed, and the editor keeps its previous text. A test should pin both of these: the title is set even on the early return, and the chunks are applied when parsing succeeds.